The NASNE check in the streaming result handler still goes through the old device-model utility, while other screens such as TitleInfoFragment now use a different device-record helper for the same decision. It should use the same check, so the DLNA-forbidden alert picks its text consistently across screens.

Today StreamingResultHandler imports app.devices.DeviceModelUtil and calls DeviceModelUtil.isNasne(fragment.deviceRecord) to choose the forbidden-access message. A NASNE gets TEXT_ALERT_DLNA_FORBIDDEN_NASNE; otherwise a BDR12G-or-later device gets TEXT_ALERT_DLNA_FORBIDDEN_FW1200. TitleInfoFragment makes the same decision but is moving off its DeviceModelUtil import to app.devices.DeviceRecordUtils.isNasne. This handler should follow, so both screens classify a device the same way. I'll call DeviceRecordUtils.isNasne fully qualified and drop the DeviceModelUtil import, which leaves the rest of the file alone.

The NASNE check has to stay ahead of the BDR12G check, since the comment says a NASNE keeps its own text even if it is also BDR12G-or-later. Whether the two isNasne helpers give the same answer for every record, such as a null or unknown device type, still needs a look. A test should pin three cases: a NASNE gets the NASNE text, a BDR12G-or-later device that is not a NASNE gets the FW1200 text, and a device that is both still gets the NASNE text.